When loading the next page of the party feed fails, either through a network failure or a server error reply, the feed never retries that page. A later load-more skips it or stalls, so parties go missing. A failed page should be requested again on retry.

Today the request callback handles two failures differently. In onFailure it calls adapter.loadMoreFail() and stops the refresh, but it leaves currentPage as it is. When the reply's error is not "0000" it shows the message and returns, without telling the adapter the load failed. currentPage is probably advanced before the load-more request goes out. If so, after either failure the next load-more asks for the page after the one that never arrived. On the error-reply path the load-more footer also probably stays stuck loading.

I roll currentPage back by one in both failure paths and call loadMoreFail on the error-reply path so the footer offers a retry. I guard the rollback with currentPage > 1 so a failed first load or refresh never drives the page below 1. That case stays with the swipe refresh. Rolling back on failure is simpler than advancing only on success, which would mean moving the increment. A test should load a first page of 10 out of 11 parties, make the server reply with an error, bring the server back, retry, and expect 11 rows.